The gesture layout's popup handling is confusing to read. The field named for volume holds the brightness popup and the one named for brightness holds the volume popup. The update methods are cross-named the same way, and a class comment exists only to warn readers about the mix-up. The seek update uses cryptic locals and parameter names that do not describe what the values mean. I want names that match what each field, method and value actually holds, with no change in runtime behaviour, so the next person editing gestures does not wire a message to the wrong popup.

Right now `volumeDialog` is typed `BrightnessPopup` and `brightnessDialog` is typed `VolumePopup`. `updateVolumeDialog` handles `MSG_BRIGHTNESS_HIDE` and calls `adjustBrightness`. `updateBrightnessDialog` handles `MSG_VOLUME_HIDE` and calls `adjustVolume`. The message handler compensates by sending `MSG_VOLUME_*` to `updateBrightnessDialog` and `MSG_BRIGHTNESS_*` to `updateVolumeDialog`. The result is correct, but only because two inversions cancel out. The comment above the fields admits this. Any future edit that trusts the names, for example sending a new volume message to `updateVolumeDialog`, would silently drive the wrong popup.

The fix is to make the names match the types, not to change the types to fit the names. The popups' own methods, `adjustBrightness` and `adjustVolume`, plus the message constants and the comments inside each body, already describe the true behaviour. So I swap the field names so that `brightnessDialog` is the `BrightnessPopup` and `volumeDialog` is the `VolumePopup`. I swap the two method names to match and update the handler's six branches to call the matching method. Then the explanatory comment has nothing left to explain, and I drop it. The comment noting that HIDE is still honoured in tap-only mode stays with the brightness method, and the Activity-cast warning moves with the `BrightnessPopup` creation. Both methods are private, so the handler is the only caller to update. I'll still search the class for any other direct use of the two fields.

The dismiss-all routine closes the volume popup first and then the brightness popup. After the rename I list `volumeDialog` before `brightnessDialog`, which keeps that same order. Because the fields swap meaning, keeping the old textual order would quietly reverse it.

For `updateSeekDialog`, the second argument is a step count scaled by 1000 into milliseconds, so `steps` fits better than `spaceY`. The third argument is named `pointerCount`, but the code compares it with 1 to commit and with `MSG_SEEK_BACKWARD` to pick the arrow direction. It is really a direction or commit flag, so I call it `direction` and fix the doc comment to match. The locals `nts` and `scl` become `currentPos` and `seekPos`, and the worked-example comments follow the new names. The arithmetic stays exactly as it is: the floor at 0, the cap at `duration`, and the fall-through to the current position. The handler branches for the seek messages probably pass `msg.arg1` and `msg.arg2` positionally, so they need no edits. I'll still confirm that.

I notice that `MSG_SEEK_FORWARD` subtracts and `MSG_SEEK_BACKWARD` adds. I'm deliberately not changing semantics in a naming pass, but that pairing deserves its own look afterwards.

Since nothing should behave differently, tests should pin down the behaviour itself. A `MSG_VOLUME_UP` or `MSG_VOLUME_DOWN` message should show a `VolumePopup` and call `adjustVolume` with `arg1`. The brightness messages should do the same with `BrightnessPopup` and `adjustBrightness`. Each HIDE message should dismiss only its own popup, even when `onlyTapMode` is set, and show and adjust messages should do nothing in that mode. For seeking, I'd check the floor at 0, the cap at duration, and that `onSeekTo` fires only when the third argument is 1. I'd also check that a missing listener yields a target of 0.